The change-password result observer has fallen out of step with the code around it and no longer builds. The task it schedules after a dialog closes now expects to be told which action to take (continue the confirm step, or finish the change-password screen) along with a reference to the observer. The status-dialog binding's view names have changed, and so have the shared dismiss listeners. I want the observer working again with the same behaviour as before: a success dialog moves on to confirmation, and closing a failure dialog ends the screen.

Today the observer shows a full-screen status dialog for either outcome. On success, OK and close do the same thing: they dismiss the dialog and then post a ChangePasswordTask, 500 ms later, on a Handler tied to the calling thread's looper. On failure the two buttons behave differently. OK only dismisses, while close dismisses and then posts the delayed task. Both paths build the task as ChangePasswordTask(confirmFragment) and fill the dialog through ivStatus, tvHeadingStatus, tvMessage, btnDialogStatusOk and btnClose. None of that matches its collaborators any more.

ChangePasswordTask now takes a type and an untyped reference. For type 0 it casts the reference to ChangePasswordResultObserver<*> and calls handleConfirm() on its confirmFragment. For type 1 it casts the fragment's activity to ChangePasswordActivity and finishes it. So the observer has to pass itself, not the fragment, and pick the type to match the branch. The success branch gets 0, because it continues the confirm flow. The failure branch gets 1, because closing it ends the screen. I also need to import the task from the unnamed package, since it no longer resolves implicitly.

Another option would be to add a convenience constructor on the task that takes the fragment. I prefer not to, because the task already decides what to do from its type. A second entry point would split that decision across two places. Passing the observer also fits the task's design, since it reads confirmFragment through the observer. That property is a public val, so the access works.

One edge case is what `this` refers to inside the onDismiss lambda. The failure branch reads `it.errorCode`, so this code probably sits inside a scoping lambda. If that is `let`, `this` is still the observer. If it is `apply`, `run` or `with`, `this` would be some other receiver, and the task's cast would fail at run time, 500 ms after the dialog closes. I need to check the enclosing scope, and write `this@ChangePasswordResultObserver` if there is any doubt. The task also reads the fragment's activity when it runs, so the fragment should still be attached then. I keep the original 500 ms delay and leave the no-argument Handler as it is.

The remaining work is renaming. On the binding, ivStatus becomes statusImage, tvHeadingStatus becomes headingText, tvMessage becomes messageText, btnDialogStatusOk becomes okButton, and btnClose becomes closeImage. These probably follow renamed ids in the status-dialog layout. The failure branch's listeners become DismissOnlyClickListener for OK and DismissAndRunClickListener, with onDismiss, for close. Their constructor arguments are the same as before. I am only matching the old wiring here, and I am not changing which button runs the follow-up. Whether failure-OK should also finish the screen is worth a separate look. Other callers of the old listener names and binding fields will need the same update.

A test should fire each result through the observer and then click each button. It should advance the main looper by the delay and check the outcome. Success OK and success close should each call handleConfirm on the fragment. Failure close should finish the ChangePasswordActivity. Failure OK should only dismiss the dialog and schedule nothing. The test should also confirm that no ClassCastException comes from the reference the task receives.